The test code repeats the same small helpers in several places. WidgetTest and WidgetExample each keep their own FIRST_DIGIT constant and a private digit lookup that reads a clock image's drawable resource id. SettingsScreenTest and WidgetExample each walk the settings screen's city ListView to list its names and to tap a row. When one copy changes, the others can drift. The goal is a single shared place for reading a clock digit and for reading and picking rows on the settings screen.

Today Host, the test helper that holds weather data, places widgets and runs services, offers text(appWidgetId, viewId) and shown(...), but nothing for the clock images or for the settings list. So WidgetTest keeps a private digit(appWidgetId, viewId). It finds the ImageView through host.view, takes the drawable's creating resource id from its Robolectric shadow, and subtracts FIRST_DIGIT, 2130837685. WidgetExample has the same logic but takes a View rather than a widget id. SettingsScreenTest has private rows and pick helpers over R.id.list_cities: rows reads each adapter item as a Map and takes its "name" entry, and pick calls performItemClick with the row's view. WidgetExample repeats both of these inline.

I'll move all of this into Host. digit becomes an instance method that takes the widget id, so it sits next to text and uses view(appWidgetId). That matches how WidgetTest calls it, and WidgetExample can call host.digit(id, ...) without keeping its own View-based copy. rows and pick only need the Activity, not a host instance, so I'll make them static. Then SettingsScreenTest can call Host.rows and Host.pick without creating a Host just for this. The FIRST_DIGIT constant moves into Host as a private field. It still assumes the digit drawables have consecutive resource ids starting at that value, and the dot check in WidgetTest expects 10.

Host needs new imports for Activity, ImageView, ListAdapter, ListView and Map. The three callers lose their private copies and the imports those copies used. The behaviour should not change, so the existing tests are the check. The Tokyo clock digit assertions, the row list and the picking tests in SettingsScreenTest, and the example run should all pass unchanged through the shared helpers.